Several stream tests open the stream screen by repeating the same three steps: route to it with a device, take the started activity, and idle the session's handler thread. This boilerplate should live in one shared test helper, so the tests stay short and consistent.

Today TouchTest, StreamOverlayTest, StreamScreenTest, InputDialogTest and DeviceInputTest each open the screen the same way. They build the "/stream/stream" route through ARouter with the device under "INFO_KEY". They take Host.startNext() as the StreamActivity. Then they idle the looper of CloudSession.getInstance().handlerThread so the session connects.

InputDialogTest does these steps in a slightly different order. It looks up the float ball's menu before idling the looper. Moving every test to one helper makes them all idle before any view lookup. That looks harmless, but it still needs checking against that test.

I'll add a static openStream(DeviceBean) to Host, next to serveStream and startNext. It returns the StreamActivity already cast, so callers drop their casts. DeviceInputTest can keep its plain Activity variable. Callers that set up the screen afterwards, such as TouchTest calling CloudHost.videoState and Host.idle, keep doing that themselves. The helper covers only the open-and-connect step.

The existing tests are the check here: they should pass unchanged in what they assert. Host needs imports for DeviceBean and StreamActivity.